When the thread waiting for channel data is interrupted, the wait loop logs the error and keeps sleeping. It neither stops nor keeps the interrupt status, so cancellation is ignored. Interrupts should end the wait promptly. Channels should still be returned whenever the data has actually arrived.

The method polls in a loop. It sleeps 1000 ms per pass and counts waitSecond, and it gives up once waitSecond reaches 10. Any exception from Thread.sleep, including InterruptedException, is only logged, and the loop goes on. That swallows the interrupt flag and ignores whoever asked the thread to stop. I'll restore the interrupt status in the catch and break out of the loop.

Breaking early makes waitSecond unreliable as the success signal. An interrupt in the first second leaves it below 10 even though no data came, so the old `waitSecond < 10` check would read channels from an empty response. I'll gate on the data instead, checking `getChannelResponse().getVer() != 0`. I'm assuming that a nonzero ver is what marks a loaded response, which probably matches the loop's own exit test; that still needs a look.

The empty-list-on-timeout contract stays, since result is only filled when data is present. A test should interrupt the waiting thread and check that it returns quickly, gives an empty list, and leaves the interrupt flag set. A second test should load data before the wait and check the channels come back.